The QR-code generator screen, like several other tool screens, renders wrongly. Action button labels such as the fetch button come out struck through instead of bold. The input box and the image icon do not sit below the views they are meant to follow. The page root is not laid out the way the child sizing calls assume. The home/up action is wired through a listener class made just for this screen. The screen should show bold button text, place each view under its intended neighbour, and fill the whole window. Home should simply close the screen, consistent with the other tool screens.

In ShengcewmActivity, createPage builds a LinearLayout root and sizes it with setWidth(-1) and setHeight(-1). The children are sized differently: onDepthChanged gets percentWidthToPx values and onExtraChanged gets percentHeightToPx values, so those two calls are probably the width and height setters for this component family. The setup code calls contentBox.setOrder(2) and qrImageIcon.setOrder(3). Judging by the ids handed out in createPage, these numbers are meant to be the ids of the views they should sit under. A linear root plus an ordering call does not give that relative placement. I also expect that setStrikeThrough on fetchButton is what produces the crossed-out label, when a bold label was intended.

My plan is to switch the root to the absolute layout component and size it with onDepthChanged(-1) and onExtraChanged(-1), the same calls the children use. setOrder becomes setBelow, keeping the same numbers. setStrikeThrough becomes setFakeBold. For the home action I'll use the shared finisher in place of QrBackListener. A per-screen back listener probably does nothing more than finish the activity, so keeping one class per screen only duplicates code. I still need to confirm that QrBackListener has no extra behaviour before I drop it.

The QR field changes type from QrCodeComponent to QrCodeHelper. As the comment says, it only gets id 7 and no size, and qrImageIcon is what displays the result. I have to check that QrFetchClickListener and QrSelectListener still compile against the new type and still reach the public qrImageIcon and contentBox. The same pattern exists in UUnicodeActivity, RrsajmActivity, WangllgnActivity and ZhuanhgnActivity, and the list screens also move their adapter's item listener field to provider. All of those should change together so the shared classes stay consistent.

A test should pin down four things. The fetch button's text is bold and not struck through. contentBox is laid out below view id 2, and qrImageIcon below view id 3. The root fills the window in both dimensions. Triggering home closes the activity.